In the status list, an ad placeholder is swapped for an ad even when no ad loads. For example, the fragment may be detached before the posted load runs, leaving a broken or empty row. Only an ad that actually loaded should take over the placeholder at its position.

Right now the block posted onto the StatusPageListBinding root does two things. It calls event.load only when activity is non-null, but it then calls viewModel.replaceWithAd(position, britenixType) in every case. The guard only protects the load, so a detached fragment, or any load that yields nothing, still turns the placeholder into an ad slot with nothing behind it.

The quick fix would be to move replaceWithAd inside the activity?.let. That ties the swap to having an activity, though, not to a loaded ad. Instead I want a small runnable that takes the fragment, the event and the position, does the activity check and the load, and replaces the placeholder only once an ad is actually there. Its name is unclear and worth revisiting. The posted block then just runs it. Because britenixType is no longer passed at this call, I need to check where the type now comes from when replaceWithAd is reached.

Tests should pin down three cases. A detached fragment leaves the list untouched. A failed load keeps the placeholder. A successful load replaces exactly the given position.